The put greek built in this equation branch (probably theta) is wrong whenever the dividend yield is non-zero. Its dividend term uses the call's N(d1), so the sign comes out wrong for puts. Put results should match the Black-Scholes put formula, and call results should stay as they are.

This branch of GreekEquationFactory builds the result from the density at d1, a strike discount factor, cndD1 and cndD2. cndD2 already depends on the option type: callD2Cnd for calls, and putD2Cnd for puts, which by its comment returns -N(-d2) so the interest term flips sign. cndD1 does not depend on the type and is always CND(d1). The dividend term therefore carries +N(d1) for puts, where the put formula needs -N(-d1). The error is there only when the dividend yield is non-zero. With zero yield the dividend term is presumably zero, which is probably why it has gone unnoticed.

Since N(d1) - 1 equals -N(-d1), I can write the put case as CND(d1) - 1 inline and add a comment. This keeps the same "negative CND" convention as putD2Cnd. A separate put helper would also work, but it is not needed for one expression. Calls keep CND(d1).

The test should use a put with a non-zero dividend yield and compare the greek against a finite difference of BlackScholes.theoreticalPriceDetailed. A second case should check that call values and zero-yield put values do not change.